In the search list adapter, the method that computes how many cells fit per row stores the usable width in a variable named as if it were a row count measured in dp. That name misleads anyone reading the column calculation. The variable should be renamed to describe what it actually holds, with behavior left as it is.

Right now getCellsPerRowCount takes the display width from Utility.getDisplayWidth and subtracts twice the margin_left_and_right dimension. It stores the result in an int called dpRows, then divides by an entryWidth of 300 to get numberOfColumns. The name is wrong on both counts. The value is a width, not a count of rows, and getDimension returns pixels, not dp. The doc comment above already works the example as 1080 − 2 × 32 = 1016 giving 3, which is plainly a pixel width divided into columns. So the name is the only thing at odds.

I'll rename it to availableWidth and update the one place it is used, the division. I'm not changing the arithmetic, the int cast, or the hardcoded 300, because the goal is clarity without any change in behavior. The variable is local, so nothing else needs to change. A test for the comment's example, 1016 giving 3, should pass the same way before and after.